The anchor popup subclasses (BelowCenterPopup, EndWidePopup, AboveAnchorPopup and the rest) have constructors whose parameters are named i10 and i11. Callers can't tell which int is the layout and which is the offset. The parameters should have meaningful names across every subclass.

Each subclass of AnchorPopupBase has the same three forwarding constructors: (int, int), (int) and (View, int). All of them pass straight through to super, but their parameters are called i10 and i11, and it is unclear why. The single-int form sits beside a View form, so the first int is probably a layout resource id. BelowPlainPopup's own comment speaks of "offset pixels below its bottom edge", so the trailing int is probably the offset. Before settling on layoutId and offset, I still need to confirm this against AnchorPopupBase's own constructor parameters.

This is a rename only. I won't add factory methods or reorder arguments, because callers would then need to change. The bodies keep forwarding the same values in the same order, so behaviour and signatures stay the same. The same rename goes into all nine subclasses so they stay consistent. No new test is needed beyond checking that everything still compiles.